Several list adapters return a bare 0 from getItemViewType when the backing list is null. That only works if VIEW_TYPE_ITEM happens to equal 0. The intent should be explicit so that renumbering the view types cannot break the fallback. Small readability cleanups belong with this.

In ReservationsAdapter, getItemViewType returns VIEW_TYPE_LOADING for a null entry and VIEW_TYPE_ITEM otherwise. When objectsModelList itself is null, it returns a literal 0, and a comment explains that 0 "is VIEW_TYPE_ITEM". That only holds while the constant stays 0. The Gallery, Doctors and Sections adapters use the same literal in the same spot. Returning VIEW_TYPE_ITEM by name keeps today's behaviour, assuming the constant really is 0 (worth a quick check). It also survives renumbering. I'm not adding a new constant or a helper, because the existing one already states the intent. The null-list path probably only arises with a zero item count, so this is mostly defensive.

Alongside this, showLoadMore's ternary yielding true or false collapses to the plain comparison against nextPageUrl. Elsewhere the redundant re-casts of resultAPIModel.data give way to the freshly assigned allObjectModel, and vague local names get renamed. A test should pin down that a null list yields VIEW_TYPE_ITEM and that a null entry yields VIEW_TYPE_LOADING.